The login screen's "forgot password" link is only tested while the server answers. When the server can't be reached, the user should see the connection-failure toast ("Connection to Server could not be established\nTry again"). Nothing checks that today, so this offline path could break without anyone noticing.

Right now the login screen test clicks lnkForgetPwd, waits for a toast, and checks the "Password has been sent to ravi.mehta@example.com" message. Then it goes on to the change-password link. Only the case where the server replies is covered. I want to cover the offline case from the same link, the same way the menu, dashboard, change-password and forgot-password tests do. The withoutServer helper in AppTest is probably the way to run a block with no server to reach.

The earlier toast is still the latest one, so a plain waitFor on a non-null toast would pass at once. To avoid that I call ShadowToast.reset() before clicking again. I put the click and the wait inside withoutServer, so the request fails while the server is gone. The assertion can stay outside, since it only reads the toast. The test should check the exact text "Connection to Server could not be established\nTry again". After that the change-password part goes on as before.